The ad helper class is hard to read because many of its names say the wrong thing. The interstitial ad is named as if it were an ad view. The banner's container has a cryptic name. A method called "call…" only builds a dialog. The debug logger is called "inputMessage". There are two "initAds" methods that do unrelated jobs. Loop counters and parameters have one-letter or misleading names. I'd like everything renamed to describe what it holds or does, so the code can be maintained safely. Public behaviour and the callers' API must stay exactly as they are.

The class mixes AdMob dialog, banner and interstitial ads with a homemade cross-marketing popup, and most of its names mislead the reader. mAdView_Interstitial holds an InterstitialAd, not an AdView. r_layout is the RelativeLayout that wraps the banner. callDialogBox only builds and returns an AlertDialog; callDialogAds is what shows it. inputMessage writes a debug log when DebugMode is on, and errorType returns a readable name for an AdMob error code. The boolean array initialize records which ad types have loaded. The worst case is that the public initAds(Context, int) sits next to a private no-arg initAds() that downloads and parses the cross-marketing XML list. Anyone reading the thread that calls initAds() would assume it reloads AdMob.

My plan is a rename and nothing more. mAdView_Interstitial becomes mInterstitialAd, r_layout becomes bannerLayout, callDialogBox becomes createDialogBox, inputMessage becomes logDebug, errorType becomes errorName, initialize becomes initialized, and the private initAds() becomes fetchAdList. Inside the XML parser, the counter o becomes adCount. In the image click handler, the captured index x becomes index, and in fetchAdList manager_c becomes telephonyManager. callBanner's y_position is really a RelativeLayout rule passed to addRule, so I name it positionRule. init's banner and exit parameters are ad unit IDs, so they become bannerAdUnitId and interstitialAdUnitId. The DialogInterface listener parameters, one of which is oddly named GameRenderer, all become dialog.

I'm deliberately keeping the public method names the same: callDialogAds, callBanner, callInterstitial, init, initAds(Context, int), getBannerVisible, setBannerVisible and hideBanner. Renaming those would break callers for only a small gain. Parameter names don't affect callers, so changing them is free. The Notification interface's notifyMessage parameter pref is really a numeric code, as the calls like sendToUserAboutNotification(101,6101,…) show, so I rename it to code in the interface as well. Implementations keep compiling whatever they name it.

There is one scoping detail to check. Inside createDialogBox there is a local AlertDialog named dialog, and the class also has a field named dialog. Naming the anonymous listeners' parameter dialog shadows both. That is legal for anonymous inner classes, and it is what I want, because dialog.dismiss() in the negative button's onClick should act on the DialogInterface it was handed. I'll read the positive button listener too, so its body stays consistent. logDebug and errorName are package-private, not private, so other classes in the same package might call inputMessage or errorType. I still need to search the project for those and for any reflective or string-based references before I rename them.

Nothing else about behaviour should move. The banner still returns early when its load failed. The interstitial still reloads in onAdClosed and nulls itself on failure. initSuccess still walks the flags array the same way, and the notification codes and message strings don't change apart from the debug log texts, which now name createDialogBox. The XML parsing still indexes with the count minus one, exactly as before.

Since this is a pure refactor, the main check is that the project compiles with no leftover references to the old names. The tests should then pin down observable behaviour. callBanner with a given rule adds the layout once, and later calls update it and make it visible again. hideBanner and setBannerVisible toggle visibility. callInterstitial shows only when the ad is loaded. Each ad load failure sends notification 101 with code 6101 and the same readable error name as before.